DialogFinishListener holds its activity through an unclear type name, e0_2, rather than the real AndroidX activity class. That makes the listener hard to read, and it no longer matches the activities it works with. The listener should refer to the standard FragmentActivity type so the code is clear and consistent.

Today DialogFinishListener stores a `variant` int and an activity typed as androidx.fragment.app.e0_2, which it receives through its constructor. The name says nothing about what the class is. The activities around it, such as SplashScreen and BrowseErrorActivity, are being moved onto androidx.fragment.app.FragmentActivity, and their fragment calls now use getSupportFragmentManager, beginTransaction and commit. Keeping e0_2 in this listener would leave one file typed against a name the rest of the code no longer uses, and callers probably pass a MainActivity or InAppPurchaseActivity that now extends FragmentActivity.

The fix is to swap the import, the field type and the constructor parameter to FragmentActivity and leave the logic alone. The field assignment stays the same, and so does the `variant` handling that the lines show. I don't cast to a narrower type like MainActivity, because the listener is used with more than one activity. Whatever onClick does with `activity` still needs a look, to make sure each call resolves on FragmentActivity. A test should check that constructing the listener with a FragmentActivity compiles and keeps both `activity` and `variant`.